On the forgot-password screen, a reset code made only of digits but too long to fit in an int makes the app crash when the user submits it. The digit check passes, and then converting the code to a number throws. A code like that should instead be flagged on the code field as an invalid code, the same way non-numeric input already is, and no request should be sent.

Right now the submit handler checks the code against the regex [0-9]+. If it fails, the field gets either "required" (when empty) or error_invalid_code, and the method returns. If it passes, the handler calls Integer.parseInt(code). The regex accepts any number of digits, so something like "99999999999" passes and then parseInt throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll put the check in one static helper that runs the regex and also tries parseInt, returning false on NumberFormatException. Both existing checks then call the helper, so the error message and the early return agree. I'm keeping the regex because parseInt alone would accept a leading sign such as "-5" or "+5", and the current rule is digits only. Checking only the length is the alternative the code hints at, but it would still let "2147483648" through. The parse in the handler then runs only on input that is known to parse. A test should confirm that an overlong all-digit code shows error_invalid_code and sends no request, that an empty code still shows "required", and that a signed value is still rejected.